The builder setters across the model classes are written in mixed styles: some put the @JsonProperty annotation on its own line, and some leave blank lines between setters. This makes the builders noisy and inconsistent. They should follow one compact, uniform layout with no change in behaviour.

Right now the Builder of PageWidgetDatalistItem declares appearance and dataIds with @JsonProperty on a separate line from the method, and a blank line between the two setters. Behaviour is fine. Jackson reads the annotation the same way wherever it sits. The issue is only readability and consistency. The same pattern repeats in many builders (PageWidgetMapItem, TagGroup, Report, BasketSnippet and others), and some of them also carry a stray double blank line after the copy constructor.

I'll put each annotation on the same line as its setter, one setter per line, with no blank lines between setters. The property names, parameter types and return values must stay exactly as they are, including `return self()` in the generic BasketSnippet builder. This has to be applied to every affected builder, not just this one, so the style ends up uniform. No new test is needed. The existing serialization round-trip tests should still pass unchanged, and that confirms the property names were not touched.